Volume numbers are handed out and released through a shared distributed cache, but the methods that read, modify and write that cached list are guarded only by `synchronized`. That serialises callers inside one JVM only. When several application nodes generate or release volume numbers for the same key at once, they can hand out duplicate numbers or lose updates. The read-modify-write sequence needs to be serialised across the cluster.

Both `getVolumeNum` and `removeCacheVolumeNums` read a JSON array from `CACHE` under `getCurrentCacheVolumeKey()`, change it, and `CACHE.put` it back. `CACHE` is a `DistributeSessionlessCache`, so the data is shared across nodes, but `synchronized` on the instance only orders callers holding the same object in one process. Two nodes can read the same array, each derive the same next number or remove different entries, and the last write wins. I'll wrap each method body in a `DLock` named "eafc_volume_num" plus the current cache volume key, acquired with `lock()` inside try-with-resources so it is released on return or exception. Keying by the cache key means unrelated keys don't contend, and generation and removal for the same key exclude each other.

I'm keeping `synchronized` as a cheap local guard. `getVolumeNum` is deprecated but still reachable, so it gets the same treatment. The lock name must be built exactly the same way in both methods, or they won't exclude each other. Whether `getCurrentCacheVolumeKey()` is stable for the whole call still needs a check. A test should run concurrent generation for one key from separate instances and assert that the issued numbers are unique. It should also check that a concurrent removal isn't lost.